When this expense flexible-spend fragment has its view created a second time on the same instance without saved state, as can happen in a pager, the initial load fails because its background executor has already been shut down. Each such view creation should load normally, and the background thread should still be released once the fragment goes away.

Right now the single-thread `executor` runs `DispatchRunnable2` for the initial load and is shut down immediately after that one task is submitted. A fragment instance can outlive its view, though. When the view is recreated and the saved-state branch is not taken, the code calls `execute` again on an executor that is already shut down. That almost certainly throws a RejectedExecutionException, so the load never happens. The field's comment even says it takes exactly one task per instance, and that assumption is the bug. I'll keep one executor for the fragment's lifetime and move the `shutdown` call into `onDestroy`, after `super.onDestroy()`. I'll also update the field comment to say this.

I won't build a new executor on each view creation, because that would mean managing several threads. I'll use `shutdown` rather than `shutdownNow` so a load already running can finish instead of being interrupted. That task still holds the view and context until it completes, which is probably acceptable, but it needs a look. A test should create the view twice on one instance without saved state and check that both loads run. It should also check that `isShutdown()` is true after `onDestroy`.